Click handlers across the app go through several different helpers: a `setClickListener` extension, `ViewListeners`, `ClickListenerHelper`, `ClickListeners` and a "safe" variant. Each screen can get slightly different click behaviour, and there is no one place to adjust it. We want every view to use one shared helper, starting with the pager indicator's previous and next buttons.

Right now `ViewPagerIndicator.setupButtons` wires `financialEducationPreviousButton` to `goPrevious` and `nextButton` to `goNext` through the `common.setClickListener` extension. Other screens do the same job with their own helpers, which probably differ in subtle ways such as debouncing. I'm moving all of them onto the shared `o.TokenResponse.setOnClickListener(view, listener)`, the one entry point the other screens are also switching to. I'm using it as a plain static call because that matches the Java call sites. I'm not adding yet another extension function. The name is unclear, but it is the common entry point, so I call it directly.

Once the calls are switched, the `common.setClickListener` import is no longer used here and goes. The method references `::goPrevious` and `::goNext` have to still fit whatever listener type `TokenResponse.setOnClickListener` accepts. I need to check that the compiler accepts them. A test should check that tapping each button still moves the pager backward or forward exactly once.